Callers of the permission checker can only check a permission through a call that may show a denial dialog. Some need to ask quietly whether the current account holds a permission and get a result object back, with no dialog. They also want a plainly named boolean check.

In PermissionChecker2, checkPermission(Permission) forwards to checkPermission(permission, true). The true flag probably means "show the dialog on denial". A caller who only wants the answer has to pass false and get back a bare boolean. PermissionVerifier.create(permission).hasPermission() already does the real lookup: it reads the account's roles from the role config and returns false when the model, the account roles or the account's role list is null. So a quiet query only needs to wrap that call. I am adding a static check(Permission) that returns a PermissionResult, so callers don't need a checker instance. I am also adding an instance hasPermission(Permission) that just delegates to checkPermission(permission). That keeps the dialog behaviour and only gives the call a clearer name.

Tests should pin down a few things. check on a granted permission returns isGranted true and shows no dialog. A permission held only by another role gives false with no dialog. An account missing from the config gives false. hasPermission should still show the named denial dialog, the same way checkPermission does.